The favourite restaurants list shows wrong details when rows are reused while scrolling. A restaurant with a lower rating can show stars lit from an earlier row. A restaurant with no branches can show another restaurant's branch name. Removing a favourite for a restaurant that lists no branches fails when the request is built, because it reads a first branch that is not there. Each row should show only its own restaurant's rating and branch. Unfavouriting should work for restaurants without branches too, using the restaurant's own branch id.

In getView the adapter fills the holder from the restaurant, but the fields are set only on some paths. Each star is set to star_a when restaurant.rating is at or above its threshold, and nothing happens when it is below. The branch name is set only when branches is non-null and non-empty. Since convertView and its holder are recycled, anything that is not set again keeps the previous row's value. The stars and branch text are therefore stale rather than wrong at the source. The unfavourite request has a separate problem. It calls restaurant.branches.get(0).id with no check, so a null or empty list throws. That exception is not a JSONException, so the catch there does not handle it.

The fix for the view is to assign every field on every bind. Each star check gets an else that sets R.drawable.star. The branch check gets an else that clears txtNameBranch to an empty string. I could reset everything at the top of the block and then overwrite it. The paired if/else is simpler to read, though, and it keeps the existing threshold order (5 down to 1) and the >= comparisons exactly as they are. For the request, branch_id falls back to restaurant.branch_id when there is no first branch. I need to make sure that field is filled for favourites that come back without branches. The comments describing the old "leaves unchanged" behaviour and the doc note on the request must be updated so they stay accurate.

The same pattern exists in the other restaurant adapters: the list adapter, the home RecyclerView adapter and the redeem adapter. There, stars are also only ever lit, and favourite requests also read branches.get(0). They should get the same treatment so behaviour matches across screens. Because the home adapter loads images, its banner probably also needs clearing when there is no URL. The redeem adapter's distance and description fields need the same reset.

Tests should bind a holder with rating 5 and then rebind it with rating 2. They should check that stars 3 to 5 show star and stars 1 and 2 show star_a. Rating 0 should leave all stars as star. Binding a branchless restaurant after a branched one should leave the branch text empty. The request body should carry branches.get(0).id when branches exist, and restaurant.branch_id when the list is null or empty, without throwing.